On the phone, a sheet's chart pages don't reflect the selected chart's actual elements, and changing them does nothing. Chart elements always shows the legend, border, data labels and axis options as off and the font size as 0, even when the chart has them. Toggling those options, choosing a chart type or style, or switching series between rows and columns leaves the chart unchanged. These pages should read the chart's real legend, border, data labels, font, axes, series orientation and style, and write changes into the chart so they show on the grid and are saved with the document.

Today `getActionValue` sends 156–184 and 545 to `chartValue`, which does give real answers for the type, the three titles, the title position, the background colour and the colour set. Everything else is a placeholder. 161 and 164 answer 0. The legend, border, data labels and both axes' tick marks, grid lines, minor ticks and axis line (160, 162, 163, 166, 168–171, 174, 175, 177–180, 183) answer false. 165, the font name, falls to the default and answers null. 541 and 544 are not routed to the chart at all. On the setting side, `setActionValue` handles the titles' branches and 545. The other chart ids probably fall through to the last branch, `table.formatActiveCell`, so a chart change gets treated as a cell format. That explains both symptoms: the pages read neutral values, and their writes never reach the chart.

`ChartControl` is now growing readers and writers for these elements over POI's chart. It has an axis lookup by horizontal or vertical, plus a `shows` check for "delete", tick marks and grid lines. So my part is wiring. In `chartValue` I replace the placeholder cases with calls to `isLegendVisible`, `getLegendPos`, `isAreaBorderVisible`, `isChartDataLabelVisible`, `getFontSize`, `getFontName`, the tick, grid-line and axis checks, `isRow` and `getChartStyleMenuId`. I also widen the `getActionValue` condition to 541 and 544.

For writing, I add a branch to `setActionValue` and place it after the 545 branch, so the titles and colour set keep their own earlier branches. It covers 156–183, 541 and 544, goes to a separate `setChart`, and then calls `chartChanged()` so the document counts as changed and the grid redraws. I considered adding one else-if per id, but that would bloat an already long chain. Each horizontal/vertical pair differs only in which axis it targets, so in `setChart` I pair the cases (166/175, 168/177 and so on) and pass `vertical = a0 >= 175`. That flag also evaluates true for 541 and 544, but their cases don't read it. I use the same pairing in `chartValue`, with `a0 == 175` and similar.

Edge cases. 541 is a switch, not a setter: the page sends an action, and `setRowOrColumn(true)` flips the orientation whatever a1 holds. The current state comes back through `isRow`. The font size can arrive as any Number, so I take `intValue()` rather than casting to Integer. The ids inside the range that `setChart` doesn't handle reach its default and change nothing while still marking the chart changed. That covers 167 and 176, probably the labels' angle, which `ChartControl` says answers a neutral value, but not the title ids, which the earlier branches already catch. 156 takes an int array of type and subtype. 184 stays read-only here because its write is handled elsewhere. Without a selected chart, the `ChartControl` readers are expected to answer false or null. `shows` answers false without an axis, but the rest still needs a look.

Other pieces have to come along. The class comment and the `getActionValue` comment should list 541 and 544. The `ChartControl` header already describes the new scope. `ChartView.draw` needs to render the legend, data labels and axes, or the grid won't show what the pages set.

A test should open a workbook with a bar chart, tap it, and open Chart elements. It should check that the legend shows as checked. It should then turn the legend off and back on, move it to the bottom and turn on data labels. After saving and reloading, it should assert that POI's chart has a legend at the bottom position and data labels, and that the checkboxes read back the same. It should also toggle an axis's grid lines, switch rows and columns, and check that a style choice persists.